The crash-report scanner in CrashReportTask is hard to follow because of its local names. One flag, `hasCallSys`, suggests it tracks a system call. It actually records whether any line of the current log entry names this app's package. There is also an unused `errt` variable. Rename the flag so it says what it records, and drop the dead variable. The goal is that anyone editing the report filter can see at a glance which entries get reported. Behaviour must stay exactly the same.

CrashReportTask walks the log lines and builds `errmsg` from the text after "):" on each line. When any of those lines contains `pkName`, it sets `hasCallSys` to 1. When the next EXCEPTION line arrives, or when the loop ends for the last entry, it builds a JSON report only if that flag is nonzero, then resets both values. The name `hasCallSys` hides that meaning, and the comment beside it has to explain it. `errt` is declared as a long, set to 0 and, as far as I can tell, never read. I'll renamed the flag `namesPackage` and keep it an int set to 0/1, so every comparison and reset stays the same. I'm not changing it to a boolean, because the goal is a pure rename with no risk.

The flag appears in five places: the declaration, the flush on the EXCEPTION line, the reset after that flush, the assignment when a line names the package, and the final flush after the loop. All five must change together. Otherwise the last entry would be checked against a stale name or fail to compile. Other files are getting similar naming cleanups at the same time, such as `reportCrashesAsync` in UsageRecordThread, so I'll make sure those call sites still match MobileAgent. A test should confirm two things. An entry that names the package in only one line is still reported, including when it is the last entry. An entry that never names the package is still skipped.